The building detail screen has several bugs. The quoted-price unit label never shows its own value, because it is bound to the transaction-price unit view. The surrounding-facilities section can crash when the reported count exceeds the number of detail entries. Tapping the parking-loan entry does nothing for a logged-in user who has not applied yet. The coupon and parking-loan status can also be read half-filled while loading. I want each label to show its own value, the section to render without crashing, the apply screen to open for every user who has not applied, and the status to be read only once complete.

Each of these four faults has a small, local cause.

The unit labels are the plainest. During view setup, both baojia_unit and chengjiao_unit are found with R.id.chengjiao_unit. Any text written to baojia_unit therefore lands on the transaction-price unit view, and the quoted-price unit view is never filled. The fix is to look up baojia_unit by R.id.baojia_unit. That layout id probably exists already, but I still need to check the layout file, because the view is clearly meant to be there.

In the 周边配套 branch, the loop runs from 0 up to len and calls ds.getDetails().get(i) each time. If len comes from somewhere other than the details list itself, for example a count sent by the server, an out-of-range index throws. I'll bound the loop by both len and ds.getDetails().size(). I'm keeping len rather than replacing it, because it may be used on purpose as a display cap. The existing len>0 check stays as it is.

The parking-loan click handler is a logic error. When isParkingInfoBean is null, meaning the user has not applied, the Intent to BuildingCheWeiDai is only built inside a check on this.account == null. A logged-in user falls through with intents still null, so the later launch either does nothing or fails, depending on how the code after this handles null. Nothing else in that branch uses account. The "not applied" state should open the application screen no matter the login state, so I'm dropping the inner condition and always building the intent with the same extras. If login needs to be enforced, BuildingCheWeiDai or a later step should do it, not a silent no-op here.

For the shared state, isParkingInfoBean, mscb, lFlag and account are probably written from a network callback thread and read on the UI thread when the user taps. Right now the parking bean is assigned to the field first and then filled through a dozen setters. The coupon path also sets lFlag to true before mscb is even built. A reader can see lFlag as true while mscb is null or partly filled, or see a non-null isParkingInfoBean whose getAudit_status() is still null. That would throw inside the equals("-1") check. I'll build each bean in a local variable, fill it completely, and only then assign it to the volatile field. For the coupon, lFlag is set after mscb, so a true flag always implies a complete bean. Marking the fields volatile makes those writes visible across threads. I'm choosing this over synchronizing the setters, which would be heavier, and over posting all the parsing to the UI thread, which would mean restructuring code I haven't looked at. account gets the same volatile marking for consistency, even though the click path no longer reads it.

One open point: in the else branch, lFlag becomes false but mscb keeps any earlier value. That is harmless as long as readers check lFlag first, which I should confirm at the places mscb is used.

For tests, I want to pin down the following:
- the quoted-price unit text shows up in the baojia view, and the transaction-price unit stays in its own view
- a facilities response whose len is larger than the details list renders without an exception
- a logged-in user without a parking application gets a BuildingCheWeiDai intent carrying the ParkingLoan, BuildingTitle, BuildingId, floor and url extras
- after the coupon parse reports it as received, lFlag is true only together with a fully populated mscb